The code has several helpers that do the same thing under different names, including two ways to read an Android system property. This makes the code confusing and lets callers drift apart. Each operation should have one canonical name, and callers should keep their current behaviour.

In MiscUtils, getSystemProperty takes a Context and uses its class loader to load android.os.SystemProperties by reflection. It calls get(key, "") and returns "" on any exception. The device utility class already has a getSystemProperty(String) that needs no Context, so this copy is redundant. The same cleanup removes the alias wrappers in DBManager and PreferenceHelper and the "2" suffixes in DecimalUtils. I am removing the MiscUtils copy instead of keeping both, because a second entry point is exactly the drift I want gone.

Two callers read persist.sys.hdmi: FullScreenActivity.reportAdPlayed and ProjectorListFragment.restoreHdmiState. Both switch to DeviceUtils.getSystemProperty. Both use TextUtils.equals against "1", so a failed read stays a non-match, provided the DeviceUtils version also fails quietly. I still need to confirm that it catches errors the same way. I also need to check that no other caller of the MiscUtils method is left. A test should pin two cases: a property value of "1" triggers addRepertoryRecord or setState(0), and an unset property does not.